In the trade window, the private fields for its buttons are named for the wrong actions. The field called the decline button holds the gold-offer button, the offer button is the lock button, the item button is confirm, the confirm button is cancel, the cancel button is chat, and the close button opens the options menu. Anyone reading the menu-building, touch-layout or state-switching code sees the wrong action and easily introduces bugs. Each field's name should match the label and action id it is built with. Nothing players see or do should change.

At present the constructor builds six buttons from the `Strings` labels and action ids. `offerButton` gets `lockLabel` with id 1, `declineButton` gets `goldOfferLabel` with id 2, `itemButton` gets `confirmLabel` with id 4, `confirmButton` gets `cancelLabel` with id 5, `cancelButton` gets `chatLabel` with id 6, and `closeButton` gets `optionsLabel` with id 8. The labels and ids are right. Only the Java names are wrong, and every later use carries that error along. In the case 8 handler, for example, the menu for `tradeState == 2` adds `confirmButton`, which looks like a confirm action but is really the cancel button. The `refreshSides` override blanks `cancelButton.label` in touch mode, and that is really the chat icon's label.

The cause is just naming: each field was named for an action it does not perform. The fix is to rename each field after what it holds. I'll use `lockButton`, `goldButton`, `confirmTradeButton`, `cancelTradeButton`, `chatButton` and `optionsButton`. I'm adding "Trade" to confirm and cancel so they are not read as generic dialog confirm and cancel, and so they stand apart from the inherited `backButton` and `cancelCommand`. Another option would be to keep the names and swap the constructor arguments so the names become true. That would change which label and id each reference points to at every call site. It would also reorder menus and touch layouts, which is exactly the behaviour change I want to avoid. Renaming leaves every object, label, id and position as it is.

Every reference has to be renamed, and none can be missed or swapped. I need the constructor's creation and touch placement, the `secondaryButton` assignment, and the options menu in case 8. I also need the `refreshSides` override and the touch and soft-key branches that rebuild `super.buttons`. Two more spots need it: the state-transition path that adds the confirm and cancel buttons, and the one that re-places the cancel button at the centre. The fields are private, so nothing outside this class should refer to them. The compiler will flag any leftover old name, and I'll still search the file by hand. The riskier mistake is mapping an old name to the wrong new one and then compiling cleanly. So I'll check each new name against the label in its constructor call, not against the old name.

I'm keeping every order as it is: the order buttons are added to `super.buttons`, the order of menu entries, and the arithmetic in each `setPlacement` call. Touch hit-testing and soft-key focus probably depend on that order. The reordered field declarations carry no initializers, so moving them changes nothing at runtime.

The comments already in the file describe layout, not individual buttons, so they need no edits. I'll leave the `Strings` names alone, since they already describe the actions correctly.

Since nothing should change for the user, a test should check that behaviour is the same. Opening the options menu in each of `tradeState` 0, 1 and 2 should list the same labels in the same order. The first state shows chat, gold offer, lock, the second chat, confirm, cancel, and the third chat, cancel. In touch mode, `super.buttons` should hold the same action ids at the same coordinates for each state. The chat icon's label should still be blanked once the popup menu closes. The left soft command should still be the options button.